On the video details screen, two things go wrong today. Its comments entry point and pull-to-refresh do not behave as expected. Tapping the comments bar should open the comment list for the news item the video belongs to. A pull that finds no new comments should still stop refreshing instead of spinning forever. Separately, turning the device before the video's details have loaded, for example when the server is unreachable, should not break the screen. These are everyday interactions, and they must leave the screen usable.

VideoDetailsActivity loads its details from the server by videoid. The comments bar, mCommentsViewLayout, opens CommentListActivity with a newsid extra. For video 2 in the test data that newsid should be "106", the id of the news item the video belongs to. The refresh has to end in every case, including when the comment request comes back with nothing; otherwise the RefreshLayout stays in its refreshing state. I need to check how the activity wires the comments id and the refresh callbacks. Probably one of them depends on details that may be missing or empty, so the id goes wrong or the finish-refresh call is skipped when the list is empty.

The rotation case looks like the same kind of fragility. onConfigurationChanged probably touches the player or fields that are only set once the details have arrived. If the request never succeeds, those are still null. I would rather guard those uses where they happen than block rotation until data exists, because on a server that is down the details may never come at all. The same goes for the comment ids: they should come from the value the screen already knows, not from a later response that might not arrive.

The test pins three things. First, clicking the comments bar starts an activity whose "newsid" extra is "106". Second, after pull, refresh.isRefreshing() becomes true and then returns to false on its own. Third, with TestServer.pointAppAt(1) leaving the server unreachable, a freshly opened screen survives onConfigurationChanged with a landscape Configuration. The pull helper comes from GovernmentTabTest, so that helper needs to be public and static.